When the gallery is opened for a print product, taking the last photo one by one just closes the screen with RESULT_OK, so the photos never become that product's cart row. Instead, the photos taken should be put in the cart, and the cart should then be offered. When no product is involved, the photos should still go back to the screen that asked.

Today `GalleryLoadTask.onPostExecute` decides by itself what happens at the end. Once `itemCount` reaches `photos.size()`, it calls `setResult(Activity.RESULT_OK)` and `finish()` on the gallery. That is right when the gallery was started by another screen to pick photos. It is wrong when `GalleryActivity` is opened for a product, because then the photos should be saved as the product's cart row and the cart offered.

Rather than have the task inspect the activity's product and copy the save-and-cart logic, I route the end through a single method on the activity, `done()`. The activity knows whether it holds a product, so the task no longer needs the `Activity` import. The product loads on a background thread, so if it is still null at the end, `done()` falls back to the old result-and-finish path. A test should pin two cases: with no product, the last photo still finishes with RESULT_OK; with a product loaded, a cart row is saved and the cart dialog is shown instead of finishing.